The play/pause button's click handler reaches into the player screen through its own instance accessors, and names its audio-focus call differently from other player helpers. The player screen's access points are being unified into one consistent form. This handler should use that form, so it keeps compiling and toggles playback exactly as today.

Today the listener checks whether the playback controller's clock is playing. If it is and the clock allows pausing, it pauses, sets the play drawable on the button and abandons audio focus with the activity as listener. Otherwise it requests focus through `requestAudioFocusStatic`, starts the clock and shows the pause drawable. Other helpers reach the same screen with different names for the same job, such as `requestAudioFocusFor`. `PlayerActivity` is moving to static accessors that take the activity, like `getPlayPauseButton(activity)` and `getPlayDrawable(activity)`, plus one `requestAudioFocus(activity)`. The old instance methods probably go away, so this listener has to switch to the new calls.

I swap each call one for one and leave the control flow as it is. The `canPause` guard stays, so a clock that cannot pause still leaves the button and focus untouched. The order of the start branch stays too: focus is requested before the clock starts. I still need to check that the remaining callers of the old instance methods have moved over. A test should pin down that a click while playing pauses the clock, shows the play drawable and drops audio focus, and that a click while paused requests focus, starts the clock and shows the pause drawable.